If a user opens Submitted Referrals and goes back before the list request fails, the app crashes when the failure arrives. The screen has already been left, and it should not take the app down. Closing it should be harmless even with a request still pending.

In Fragment_SubmittedReferralsList, onError dismisses the loading view and then calls getString for CONNECTION_ERROR3 or CONNECTION_ERROR1. If the user has pressed back, the fragment is no longer added, and getString on a detached fragment throws, so the late error kills the app. The minimal fix is to take those texts from the application through mainDelegate.getString. That works whether or not the fragment is attached. I could instead guard with isAdded() and skip the error, but that drops the dismissal and the message. I'd rather keep the existing path and only stop depending on the fragment's context. What alertDialog does with a null getActivity() still needs a look.

The test in the file covering this screen should use a loopback server socket that accepts and never answers. It opens Submitted Referrals, presses back, and asserts the fragment is no longer added. Then it closes the socket and waits until the loading view is GONE, which shows onError got as far as its first dismissLoading call.